The helper that tracks whether a feng shui topic's cached detail is current has a "fortune" name, which misleads anyone reading the detail screen or the rules test. It should be named for feng shui, with no change in behaviour. This is part of a wider naming cleanup that also replaces unclear local names in the fortune and wallpaper code.

The detail screen asks FortuneHelper whether the topic's version has risen. If it has not, it shows the cached copy stored under the JSON URL. Otherwise it fetches the URL and, on a good response, stores the body and records the version for that id. The check and the save are both called "fortune" version methods, yet they serve only the feng shui topic. The test confirms this: it drives them with feng shui ids and the "sp_key_fs_version" preference. I am renaming both to isFengShuiVersionUpdated and saveFengShuiVersion rather than adding aliases, because keeping two names for one behaviour defeats the cleanup. While in these files I will also replace unclear locals: ill becomes ji, hightiem and lowtiem become highTem and lowTem, and the param and local prefixes in the wallpaper activity go.

Every caller has to move to the new names. FengShuiDetailActivity is one, and I should search the project for any others. The rules test keeps its assertions and only updates the calls. An id reads as updated before it is saved and current after saving. A different id such as "wsj" still reads as updated. Raising "sp_key_fs_version" to 2 makes a saved id updated again. Since behaviour must not change, these assertions are the guard.